When a customer adds two or more photos to a complaint, or to any other upload batch, only one photo survives on the server. Each file's storage name comes from the current time in milliseconds, so files that go up within the same millisecond share a key and overwrite each other. On a fast phone this is easy to hit. Every uploaded photo should be kept under its own name, so that the booking's photo list shows a distinct link for each and every link opens. The complaint test should prove this with two photos.

In the upload loop over `selectedImagesUrl`, each file gets `s3FileName = System.currentTimeMillis() + "." + type` and is then placed under `folder` or, when `isEditProfile` is set, under the other path branch. The comment right above it already admits the flaw. Two files handled in the same millisecond get the same key, the second overwrites the first, and the booking ends up with two image rows pointing at one object. The complaint flow lets the user attach several photos at once, so it probably hits this most often.

The simplest fix would be to add the loop index `i` to the timestamp. That only separates files within one call. Two separate upload calls in the same millisecond, say from the complaint screen and a retry, could still collide, and the name would still depend on the clock being coarse in just the right way. A random UUID in front of the extension takes time out of the name altogether. The extension from `type` stays, so content-type handling downstream should not notice. I need to import `java.util.UUID`. Both the plain and the edit-profile branches use `s3FileName`, so both benefit. I should still check whether anything elsewhere parses these names back into a timestamp. I don't expect it, but it needs a look.

The test has to reproduce the collision reliably rather than by luck. Under Robolectric the clock holds still while the main looper is not advanced. If I instrument the API package with `@Config(instrumentedPackages = "au.jallemex.app.api")`, calls to `System.currentTimeMillis()` there should probably follow that paused clock. Both photos then get the same millisecond every time. Without the fix the test should then fail deterministically, and with it the test should pass. I'll note this in a short comment on the test so the annotation doesn't look arbitrary.

`aComplaintWithTypeAndNoteReachesTheServer` currently attaches one photo. I'll loop over two names, "window.jpg" and "sill.jpg". For each one it opens the full-image details through the `photoDetails` helper, saves the tag dialog and finishes the screen. That helper taps `grid.getChildAt(1)`, which is the new photo only when the grid holds exactly one picture after whatever sits first. With a second picture, index 1 would open the old photo again. The helper has to tap the last child, `grid.getChildCount() - 1`, which is where the freshly added picture lands. Other tests that add a single photo should behave exactly as before.

Then I pin down what matters. I record the `images` table size before `runUpload()` and assert it grows by exactly two, with the table printed as the failure message. I keep the existing checks that the last image belongs to booking 1001 with tag "5". From `getCustomerBookingImages(1001, 21, token)` I assert that the last two image paths differ, which is the direct symptom of the shared key. Then I fetch each of the two links through `MainApplication.client` and expect a 200 from both. Fetching both matters: distinct rows with one missing object would also be a failure, and the assertion on differing paths alone would not catch it.

`JsonArray` and `Config` need imports, and I should check that `JsonArray` is available in the test and `assertFalse` is imported. Earlier assertions in this test, about the error views, the comment reaching the server and the screen finishing, stay unchanged. The second photo must not disturb them, because the complaint is still sent once with the same comment.